Across the app, every findViewById result is still cast explicitly to its widget type, for example (TextView), (Button), (ProgressBar) or (LinearLayout). With the current Android SDK the compiler and lint flag these casts as redundant, so the code carries noise and warnings. Drop the unnecessary casts everywhere, starting with the download dialog setup. Behaviour should stay exactly the same.

In DownloadManager the dialog setup inflates R.layout.download_view and then looks up ll_action, ll_progress, mProgressBar, tv_process, downloadLabel, tvTitle, btn_cancel and btn_start, each through a cast on view.findViewById. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the declared type and gets flagged as redundant. Removing them changes nothing at runtime. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at that assignment, since the inferred generic still makes the compiler insert a cast. divide_view is already a plain View and needs nothing.

I could add @SuppressWarnings or leave it to the IDE. But plain removal is simplest and keeps the code consistent with the same cleanup in the other holders, dialogs and base activity and fragment classes. Those files have already had the same treatment, and the remaining files are probably similar and still need a look. No behaviour changes, so no new test applies. A build plus opening the download dialog to check that it still shows and responds is enough.